The hand-written data binding classes in the binding package cannot be driven generically. Calling setVariable with a BR id does nothing, and invalidateAll has no override, so nothing is forced to rebind. Property-change notifications also use raw integers that can drift from the generated BR ids. Generic bind helpers and observers need all three to work reliably.

Today ModifyNameBindingImpl only exposes setViewModel. When its view model is set it marks flag 0x2 and calls notifyPropertyChanged(13). That literal 13 only matches BR.viewModel by luck. The sibling bindings use 1, 3, 12 and 13 for the same property, so they plainly disagree with one another. These classes also have no setVariable, so code that binds through ViewDataBinding.setVariable(BR.viewModel, …) silently gets false. They have no invalidateAll override either, so the dirty flags are never set to force a full rebind.

My fix is to mirror what generated bindings do. I import BR and replace the literal with BR.viewModel. I add setVariable, which casts to ModifyNickNameViewModel and returns false for unknown ids. I add invalidateAll, which sets mDirtyFlags to 0x4, one bit past the highest flag used (0x2), and then requests a rebind. Using BR constants is better than correcting the numbers, because they stay right if BR changes. The same edit has to be made across the sibling bindings, and each one's invalidateAll value has to sit just above its own flags.

A test should check three things: setVariable returns true for BR.viewModel and false for other ids, the listener receives BR.viewModel, and invalidateAll triggers executeBindings.